Pasting into the rich text editor sometimes deletes more text than was selected. When the formatted (HTML) paste fails partway and the action falls back to inserting plain text, the selected range is cut again, so characters after the paste position disappear. Separately, each paste opens the clipboard's HTML stream more than once and never closes the stream it reads. Pasting should replace exactly the selected text once, whichever path ends up inserting the content, and it should not leave clipboard readers open.

Right now the paste action asks the clipboard for the HTML flavor twice: once for the instanceof check and again for the cast. The InputStreamReader it reads in 1000-char chunks is never closed. The Word branch fetches the data a third time just to call String.valueOf on it. I'll fetch the data once into a local, reuse it for the check, the cast and the Word branch, and wrap the read loop in try/finally so the reader is closed even if reading throws. In the Word branch, String.valueOf then gets the same object the reader came from, not a freshly fetched one. I'm not changing what that branch produces.

The data-loss bug is in the plain-text fallback further down. Both the HTML path and the HTMLDocument insertString path call remove(startSel, lengthSel) before they insert. If something fails after that remove, the fallback calls remove(startSel, lengthSel) again on a document that no longer contains the selection. That cuts lengthSel characters of unrelated text that now sit at startSel. I could try to restore the removed text before falling back, but that means capturing it and coping with partial insertions. It's simpler to record in a local boolean that the selection has already been removed, and have the fallback skip its remove when the flag is set. The flag must be set right after each remove succeeds, not before, so a failure inside remove itself still lets the fallback do the removal.

Edge cases: with an empty selection lengthSel is presumably zero, so the double remove did no harm there. The bug shows only with a non-empty selection followed by text. A test should select a word in the middle of a sentence and force the HTML insertion to throw after the remove. It should assert that only the selected word is replaced and that the following text stays intact. A second check should confirm the clipboard reader gets closed after a normal HTML paste.